A quiz answer history uploaded to Firestore should come back intact when a device has lost its local history file. Today the existing test only proves that a record seeded directly in the reader's format loads, not that a history the app itself saves can be read back. The way the app writes the quiz version for each attempt probably does not match what the reader expects. Saving and reloading should preserve, for every attempt, the quiz version number, the answering time, the date, and each question's id and selected answer, so restored histories are faithful.

In ANSWER_HISTORY_DATA_TYPE_CONVERTER, each attempt becomes a map. ANSWERS holds the per-question maps, DATE_TIME holds a Firestore Timestamp built from getDateTime().toDate(), and ANSWERING_TIME holds quiz_time. QUIZ_VERSION, however, gets the whole answer_holder.quiz_version object. Every other field except ANSWERS is a plain value the reader can turn back into its type. The reader probably expects a version number, judging by how the existing test checks getQuiz_version().getVersion_number() after loading. If so, an object handed to Firestore would be stored as a nested map or rejected, so a history the app uploads would not load back. The current test, aHistoryKeptInFirestoreIsReadWithItsNumbersAndDate, hides this because its record already has the shape the reader wants. I still need to check the reader side to confirm how it rebuilds the version.

The fix is to write answer_holder.quiz_version.getVersion_number(), which matches what the reader checks for. I could instead teach the reader to accept a nested map. But the other fields besides ANSWERS are all flat, and a number keeps the stored document simple and consistent. Records already written as objects, if any exist, are not covered by this and may need a separate look.

The test should stop depending on a hand-made fixture and go through the real path instead. I build a history with QuizTestLesson.history using two attempts over three questions. I set the second attempt's quiz_time to 9 so the two attempts differ, run SAVE_ANSWER_HISTORY for ARABIC lesson 1 1, and idle the main looper. Then I go through OPEN_DOWNLOAD_INTENT and DownloadActivity until QUIZ_LAYOUT starts, and read ARABIC_1_1.history from the file. The test name says the local file is gone. I still need to confirm that the save itself leaves no local copy, or that the download path replaces it, so the assertions really exercise Firestore.

The test should check that exactly two attempts come back, and that each keeps version number 2, its quiz_time and its date millis. For each of the three questions it should check the question id and the selected answer, matched by position, so any reordering is caught. Finally it should check that the loaded history is marked as uploaded.